MarkerDelegate sits directly on its binder stub. Marker state and plumbing (id, options, UI-thread checker, usage reporter, icon cache) are not shared with a common marker base, and the visibility entry point is tied to this class. The binder callbacks that carry a marker (the three receivers and the options checker) also don't declare RemoteException, so transport failures have nowhere to surface. Fix both so markers share one base and remote failures reach callers.

Right now MarkerDelegate extends MarkerDelegateStub and calls super with the IMarkerDelegate descriptor and a literal 0. It overrides setVisible itself: it calls uiChecker.check(), then inside a synchronized block it returns early when the flag already matches. I want it to sit on a shared marker base instead. So the super call passes the descriptor together with markerId, markerOptions, uiChecker, eventLogger and bitmapFactory. That lets the base handle the parts that every marker needs. The base probably owns the public setVisible and calls a narrower hook. So MarkerDelegate overrides setVisibleFlag and keeps its current body: the thread check, the synchronized equality short-circuit, and the rest. I'd rather do that than keep overriding setVisible, which would skip whatever the base does around it. The constructor still assigns its own fields for now.

The callback side is separate but goes with it. Receiver, Receiver2, ReceiverY and OptionsChecker, plus their proxies, now declare RemoteException on onReceive and test. Every call site then has to catch or rethrow, and I still need to look at those. Tests should check that changing visibility still runs the UI-thread check, that setting the same value is a no-op, and that a proxy's RemoteException reaches the caller.